Screens that extend the shared base activity have no common way to send an analytics event carrying the screen's language, source and error. Each one builds its own parameter object. A single helper is wanted so these events have the same keys everywhere, and any value a screen does not have is simply left out.

At the moment the base activity only manages permissions and similar shared concerns. It has nothing for analytics. The neighbouring screen code is moving to the Analytics.logEvent call, which takes an event name and a JSONObject. A small shared utility class is also appearing with a getPurchaseEventJson method and an addLanguage method. I could put the screen-event helper there too. But every screen already extends this base class, so an instance method on BaseActivity fits best. It also keeps call sites short.

The method takes an event name plus language, source and error strings. It puts them under the keys "Language", "Source" and "Error" and then logs the event. JSONObject.put with a null value removes the key, so missing fields drop out without extra checks. The JSONException is caught and printed, the same way the utility class handles it. A test should capture the logged params and check that both the keys and the left-out nulls come through as expected.